The PO list screen is not wired into the app's shared helpers. It extends a base activity of its own and imports a grid span handler, a response callback and a scroll listener from packages that the other PO screens are dropping. As a result, paged loading of titles and handling of responses for the PO list do not go through the same path as the rest of the app. The PO list, search and server screens should build against the same shared classes.

Right now List_Activity_PO extends AppCompatBaseActivity. It imports GridSpanHandler from adapters, ResponseCallback2 from responses and ScrollListener from scrolling. After loadPage() runs it attaches a ScrollListener with code 23. Each page request is enqueued with a ResponseCallback2 that takes the activity, a one-element attemptCount array, the client, the request and code 14. The sibling PO screens are moving to GridSpanHandler in fc, ResponseCallback in hb and PaginationScrollListener in ic. SearchActivity_PO already uses code 24 for its scroll listener. SiteDispatch is gaining PO branches that check for List_Activity_PO by instanceof and set its adapter, reachedEnd and loading. So this screen has to match the shared types.

I'll make the class extend AppCompatActivity directly and switch the three imports. I'll construct PaginationScrollListener(this, layoutManager, 23) and ResponseCallback(this, attemptCount, client, requestBuilder, 14) with the same arguments and codes as before, so the existing call sites mostly need new names. I still need to check that hb.ResponseCallback has a constructor matching that argument list, and that this class does not rely on anything AppCompatBaseActivity provided. The fields SiteDispatch touches also have to be visible to it. A test should confirm that the first page loads without any scrolling, that scrolling requests the next page, and that an empty page stops further paging.